In the billing repository, and in the other data and domain classes that move work onto the IO dispatcher, `kotlinx.coroutines.Dispatchers` is imported under the alias `P_2`. Every `flowOn` call therefore reads `P_2.IO`, which gives no hint of what it is. Readers have to check the imports to learn that it is the standard IO dispatcher, and a search for `Dispatchers.IO` misses these files. These call sites should read plainly, with no change in behaviour.

Today `DefaultBillingRepository` wraps each flow in `u_2.flowOn(..., P_2.IO)`, and `P_2` is only an import alias for `Dispatchers`. That covers the local lookups (payment method, default payment method id, cached coin product groups, snooze time, recommended coin product) and the remote calls (coin product groups, payment methods). The alias adds nothing. It hides the dispatcher behind a meaningless name, and sibling repositories and use cases repeat the same pattern. I will drop the alias and import `Dispatchers` directly. Every `P_2.IO` becomes `Dispatchers.IO`, so the dispatcher object stays the same and so does behaviour. I am leaving `u_2.flowOn` alone. What `u_2` is remains unclear to me, and renaming it is a separate job with more risk. I am also keeping the `local!!` dereferences exactly as they are.

The same edit goes into the banner, book, recent-books, play billing, device, comic widget and coupon classes. A few use a `flowOn as z` alias, and I am keeping that. I also need to search the project for any remaining `as P_2` import and for `P_2` in comments. Some comments still say "P_2.IO" and probably should be updated so they don't go stale. No new test is needed because the compiled behaviour is identical. The existing repository tests should still pass, and a successful build is the real check that no `P_2` reference was missed.